When a wallpaper screen is closed before its database read comes back, the answer still arrives later and fills in the closed screen's list. While offline, a closed screen also keeps checking the network every second and can start a read after it is gone. This happens on the HD wallpaper list, the category wallpaper grid and the live wallpaper list. A closed screen should stop polling, start no new reads, and get no later answers.

Right now readDataFromDatabase attaches a ValueEventListener through myRef.a(...) and throws away what it returns. Nothing ever detaches it. The runnable keeps posting itself every second through a fresh Handler for as long as there is no connection. It never asks whether the activity still exists. So after the screen is destroyed, a pending retry can still call readDataFromDatabase. Any listener already attached stays live, and when the data lands, onDataChange rebuilds saveWallpaperModels and touches views of a dead screen.

I'll keep every listener that myRef.a returns in a list. In onDestroy I detach each one with myRef.removeEventListener. I use a list instead of one field because the runnable reads only once, but other callers may possibly attach a listener as well. Removing only the latest would leave the older ones live. I also guard in two places. The runnable re-posts only when !isDestroyed(), so polling ends with the screen. readDataFromDatabase returns early when isDestroyed(), because a read that was posted just before destroy would otherwise attach a listener after onDestroy has already cleared them. The listener is kept instead of being removed from inside onDataChange, since the grid is meant to refresh on every delivery.

ViewCategoryWallpaper has the same runnable and read pattern and needs the same treatment. LiveVideoWallpaperActivity attaches a single listener in onCreate, so one stored reference and its DatabaseReference are enough there. The test should stall the server until each of the three screens has been destroyed, then let it answer. Each closed screen's recycler view should still have no adapter.